The Bluetooth frame-parsing code in BluetoothControl hardcodes the CSW length (13) and the CBW header length (31) as bare numbers. These sizes belong to the frame format, so scattering them through the receive path makes the code harder to read and lets it drift out of step with the frame adapter. Each should be defined once and referenced by name, with parsing behaviour unchanged.

In onDataReceived, when the signature equals 1112822612 and the buffer is longer than 13 bytes, the code treats the first 13 bytes as a CSW. It passes the buffer to onBTCSWFrameReceived, copies the rest from offset 13 into a new array and feeds it back through onDataReceived. Further down, the expected total size of a CBW packet is computed as 31 plus BTCBW_DataCBLength. The surrounding comments already explain these numbers, but the literals carry no name and are repeated. BTCFrameAdapter is the class that understands the BT CBW/CSW layout, so I'll make it the single owner of the sizes as CSW_LENGTH and CBW_HEADER_LENGTH, and have BluetoothControl reference them. The alternative, private constants inside BluetoothControl, would leave the frame adapter and the controller each with their own copy.

The constants must hold exactly 13 and 31. That keeps the strict greater-than check, the slice offset and the sumBufLen arithmetic identical, so a 45-byte buffer still splits into 13 and 32 bytes. The adapter probably has its own literals for these sizes, and they should be switched over too. A test should pin the 45-byte split and show that DataCBLength 100 still yields 131.